The paybyqr payment helpers wrap repository outcomes in a mix of result types, some in Result, some in NetworkResult, some in Result2. The Paytm status helper should expose its outcome through the same result type as the rest. That lets observers handle success and error states one way.

Today paytmStatusCoroutine takes a SingleLiveEvent of Result<Response<List<Data>>> and posts whatever the repository hands back, error states included. Its siblings in paybyqr are moving to Result2: the wallet gateway list and the Payback OTP sender, while the wallet payment init and the compare-limit call already use it. The repository methods are being retyped to return Result2 as well. If this helper keeps Result, its declared LiveData type no longer matches what the repository produces. Observers would also have to keep handling two result hierarchies.

The change here is mostly the import and the parameter's generic type, plus the KDoc wording. The payload type, Response<List<Data>> from paymentThroughMrchntQR, stays the same. I still need to check which repository method the body calls and that it now returns Result2 of that exact payload. The view model's LiveData declaration and any observers that match on Result subclasses also need updating. A test should confirm that success, server error and resource error each reach the LiveData unchanged.